The constructor of SelfEncryptedFileInputStream stores the cast NorraraImpl in a local named norraraImp, which looks like a typo for the type name. The stream wrappers also use the odd parameter name byto. Readers have to stop and work out the meaning. These names should be ordinary and readable, with no change in behaviour.

In the SelfEncryptedFileInputStream constructor, the code checks that sef is not null and that norrara is a NorraraImpl. It then casts norrara into a local called norraraImp. That local is used only once, to get the native pointer passed to AbstractSelfEncryptedFileInputStream.Construct along with sef.getJniSef(). The truncated name reads like a typo. The usual convention is to name the local after its type, so I'll rename it norraraImpl and update that single use. I don't want to inline the cast or reshape the precondition checks, because that would go beyond a pure rename. Null handling, the instanceof check and how jniSefis is built all stay exactly as they are.

The same cleanup applies to the write(int byto) overrides in the output stream wrappers. I'll rename the parameter to b, matching the OutputStream signature. The casts stay as they are: a plain short narrowing in one wrapper, and narrowing to byte first in the other. No new test is needed. The existing tests only need to keep compiling and passing.